The help center screen reloads its data on resume by casting its view model to IChildcareAdminLayoutViewModel. If a view model does not implement that interface, the app crashes with a ClassCastException. The reload should work straight from the help center view model, with the type checked at compile time.

In DisplayChildcareHelpCenter, the OnResume block calls load() only after casting vm to IChildcareAdminLayoutViewModel. The comment there admits the cast throws if the view model lacks that interface. The parameter type IChildcareHelpCenterViewModel evidently doesn't promise load() itself, so the compiler can't catch a mismatch. I'd rather call vm.load() directly and let the type system guarantee it. That probably means IChildcareHelpCenterViewModel now extends IChildcareAdminLayoutViewModel or declares load() itself. I still need to confirm which, and that every implementation and preview fake satisfies it.

The same kind of cast is going away elsewhere: IBCHttpValues for BCAsyncImage, IChildcareDropdownViewModel for ChildcareDropdown, and the casts on the role element and the summary email trigger. So this is one cleanup, not a lone fix. Once the cast goes, its import and warning comment go too. The behaviour to pin down is that resuming the screen still calls load() exactly once each time.